Catalog preview items such as TimedLiveItem still extend the old catalog item base class and import Timestamp from a package path that is being retired. Move them onto the current catalog item model and timestamp package so they stay consistent with the cards, presenters and preview views that bind them.

TimedLiveItem currently imports CatalogItemUiModel from app.catalog.models and extends it, passing a fixed 0 as the first base argument, along with id, type and the other base slots. It takes Timestamp from app.time. The card modifiers and the preview views such as PreviewLayoutView and BasePreviewView are switching their bind signatures to CatalogItemUiModel2, and SectionItemPresenter now casts its adapter items to List<CatalogItemUiModel2>. If this item keeps the old base class, it no longer fits those signatures.

I am only swapping the import and the supertype to CatalogItemUiModel2, and pointing Timestamp at time.Timestamp. The constructor arguments stay as they are. That assumes the new base class takes the same parameter order, and I still need to check that in its declaration. I should also confirm that nothing casts TimedLiveItem to the old type. A compile check, plus a test that binds a TimedLiveItem through the preview view and the image binder, should pin this down.